The repositories that build signed request parameters call the shared preference and signing helpers in a mix of styles. Some read preferences as `getMasterToken(sharedPreferences)`, others as `sharedPreferences.getMasterToken()`. Some pass the map into `addSlaveMsisdnToParams(map, …)`, others call it on the map. Some encrypt with `signature.encryptString(key)`, others with `encryptString(signature, key)`. The referral repository should use the same single calling form as the rest of the code base, so the helpers have one shape everywhere. The requests it sends must stay exactly as they are: the same entries, the same signature input and the same order.

The referral repository builds its parameter maps in several private builders: `getActivateUsersHeaders`, `getActivatedInvitedParams`, `getRefParams`, `getStateParams`, `getUnisimParams` and `getUpdateStateParams`. Each one fills a mutable map. Most of them then add the slave-number entries through `addSlaveMsisdnToParams`. Each then signs the map with `buildSignature("simaghotchiCurrentStatus", map)`, encrypts the result with the current application key, and stores it under "signature" as the last step. Every preference read goes through a top-level function that takes `sharedPreferences` as an argument. This covers the token defaults, the user and master phone numbers, the app language and the application key. The flow that calls `ReferralMapper.mapToEntity` reads the user's phone number the same way.

The campus, profile, multi-SIM and eSIM repositories are moving to one form. Preference accessors become extension functions called on `SharedPreferences`. Slave-number handling becomes an extension called on the map. Encryption becomes a plain `encryptString(signature, key)` call. In the campus repository the import list already swaps property-style names such as `appLanguage` for `getAppLanguage`. The helper definitions probably now exist only in this shape, so this file has to follow or it will stop compiling. I would rather align every caller than keep overloads for both forms alive. Two styles of the same helper are how the inconsistency built up in the first place.

The rewrite is mechanical, but it has to keep the semantics of each builder. Default arguments such as `token: String = sharedPreferences.getMasterToken()` are still evaluated at call time, just as before. `addSlaveMsisdnToParams` still runs inside `apply` on the freshly built map, before the signature is computed. That means any slave entries it adds are still covered by the signature. The "signature" key is still assigned after `buildSignature` runs, so it never becomes part of its own input. `getRefParams` still adds no slave entries. The "en" fallback for an empty app language stays in place in the builders that send `languageId`.

One edge case needs a look: the nullability of `getAppLanguage()`. The profile repository calls it with `?.takeIf`, while here it is called with a plain `.takeIf { it.isNotEmpty() }`. That only compiles if the extension returns a non-null `String`. If it turns out to be nullable, the referral builders need a null-safe call so that a missing language also falls back to "en". The operand order of `encryptString` also matters. The plain signature must be the first argument and the key the second. Swapping them would still compile, since both are strings, but it would send a wrong signature.

The import block of this file is not in the hunks I am editing. It has to switch to the extension-function names, and the `addSlaveMsisdnToParams` and `encryptString` imports have to match their new signatures. The further files in this change probably include the helper definitions themselves and other repositories. I still need to check that nothing else calls the old argument-passing forms.

A test should build each parameter map with fixed preference values and compare it with the map produced before the refactor. That means the same keys and values, and the same "signature" string for a known application key. It should cover a case where the user number differs from the master number, so that the slave entries are present and provably included in the signed input. It should also cover an empty stored language to confirm that `languageId` falls back to "en". Finally, the mapper path should still receive the user's phone number, not the master's.